The statistics reporting types are being renamed across the app, and this activity still uses the old event type and reporter. The safe-open action from a virus notification must keep reporting its "vir_bom_pop" event with entrance "1" after the rename, so that the tracking data does not lose it.

TransparentActivity reads "extra_key_package_name" from the intent. When a package name is present, it builds a StatEvent with operateId "vir_bom_pop" and entrance "1", sends it through StatReporter.report, and then asks the PackageManager for the launch intent. The stat type and reporter are being renamed everywhere to Statistics101Bean and StatisticsUploader. So this file has to move to the new imports and types. Otherwise it will probably stop compiling once the old classes are gone.

Other call sites use the create() factory, but I keep the plain constructor here, as NotificationClearReceiver and FullDiskScanActivity do. The report() call becomes upload101Bean, the single upload entry point the other sites use. The event's fields stay the same. A test should check that a safe-open with a package name uploads exactly one event with operateId "vir_bom_pop" and entrance "1", and that no event is sent when the package name is null.